The Vehicles tab does not do its job. Tapping Add or Edit sends the request to the view model, but no vehicle screen opens. The list of the customer's vehicles should appear, and if it cannot be loaded the customer should get a message instead of an empty screen. Add should open the vehicle screen empty so a new vehicle can be entered. Edit should open it for the chosen vehicle. Each time the tab is attached it also registers another destination listener on the fullscreen navigation controller and never removes it, so listeners pile up over time.

Today `VehiclesFragment` gets its factory in `onAttach` by casting `MainApplication.accessor.component()` to `AppComponent`. It then waits for the activity to be created and adds a fresh `VehiclesDestinationListener(this@VehiclesFragment)` to the nav controller of the `fullscreenFragmentContainer` host. The Add button calls `viewModel.onAddNewClicked()` and Edit calls `viewModel.onClickEdit()`. The fragment never reacts to what those calls produce. It also never removes the listener, so every attach adds another one and keeps the fragment reachable.

The view model in the `viewmodels` package exposes `vehicleScreen`, a `SharedFlow<EditVehicleFragmentArgs>` built with `extraBufferCapacity = 1`. `onAddNewClicked` emits empty args. `onClickEdit` emits args carrying `chosenVehicle` only when one is set. It also exposes `vehicles`, a `LiveData<Result<List<Vehicle>>>`. The fragment's job is to consume both. For navigation I will collect `vehicleScreen` in `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. Each emission navigates the fullscreen host's controller with `R.id.action_showEditVehicleFragment` and `args.toBundle()`. Scoping the collection to the view lifecycle means it stops when the view goes away. Because the flow is one-shot, a rotation will not reopen the screen, which a LiveData event would risk. Emissions while not collecting go into the small buffer or are dropped, and a dropped tap is acceptable.

For the list, I will add a private `loadVehicles(Result<List<Vehicle>>)`. On success it sets a `VehiclesAdapter(vehicles, viewModel)` on `vehiclesRecyclerView`. On failure it calls `showToast` with the exception message, falling back to `R.string.vehicles_not_loaded` when the message is null. It still needs to be fed from `viewModel.vehicles`, probably in `onCreateView` or next to the button wiring, and I must check that hookup. Passing the view model to the adapter lets a tapped row call `chooseVehicle`, so Edit then opens that row's vehicle.

For the leak, I will keep a single `destinationListener` as a field and add that same instance in `onAttach`. In a new `onDetach` I remove it before `super.onDetach()`. At detach time the activity or host may already be gone, so the lookup uses `as?` and safe calls rather than the hard cast used when attaching. Removing a listener that was never added, because detach came before the activity reached CREATED, should be harmless.

Other changes come with this. The factory is now read from `MainApplication.appComponent`, and the binding, factory and view model imports point at their current packages (`yh`, `factories`, `viewmodels`). I am dropping `private` from `viewModel`, probably so tests can reach it. `EditVehicleFragment` has to accept args with no vehicle and treat that as adding one, and its validators now read `getSecond()`. The comment in `onAttach` should say that `onDetach` removes the listener.

A Robolectric test should sign in, open MainActivity, switch to the Vehicles tab and wait for the adapter. It should then check that the rows show each registration and name, with the default vehicle first. It should check that Add and Edit reach the edit destination, Edit with the chosen vehicle, and that a failed load shows a toast rather than leaving the list silently empty.